Robolectric tests that switch theme or night mode go wrong when activities left open by earlier tests in the same process are still around. AppCompat tries to recreate those stale activities too. Each test should behave the same whether it runs alone or after others.

This test helper file holds reflection utilities for Robolectric tests. It already has clearFileProviderCache, which empties FileProvider's static sCache. AppCompat keeps something similar: AppCompatDelegate holds every live activity's delegate in a static set, sActivityDelegates. When the night mode changes, it walks that set and recreates each activity. Tests such as LaunchTest store a "dark" theme, and SettingsTest probably applies theme choices. Both can change night mode, so AppCompat also reaches activities that earlier tests built and never destroyed, for example the MainActivity in the new legacy storage test. That makes a test's outcome depend on the order tests run in.

I'll add forgetEarlierActivities beside the existing helper. It uses the same pattern: get the declared field, make it accessible, clear it as a MutableCollection. Destroying every earlier controller would need shared tracking across test classes, so clearing the set is simpler. The field name belongs to AppCompat internals and could change between versions, so the reflection may need updating later. LaunchTest and SettingsTest call the helper first, so they should pass in any order.